PlusWalletDialog builds its Koin parameters for PlayerSettingsListener through J_2.A, an unclear helper that hides what is being passed and differs from the standard Koin API. The lookup should read as ordinary Koin usage while still passing the hosting activity to the listener's definition.

Right now the creditsViewModel lazy calls requireActivity().get<PlayerSettingsListener> and builds its parameters with J_2.A(requireActivity()), imported from kotlin.jvm.internal. That name tells a reader nothing, and it lives in a package that should never appear in app code. The same pattern turns up in ActivityProvider, CourseDirectoryFragment, ProfileActivity, SplashActivity and several other classes. Koin's own parametersOf does exactly this job, so I will use it here and in those classes, which keeps the intent readable and consistent.

The lazy, its SYNCHRONIZED mode and the comment about first use during a click all stay as they are. The activity is still resolved inside the parameters lambda, so requireActivity is only called at resolution time. The only import change is swapping J_2 for org.koin.core.parameter.parametersOf. A test should check that resolving creditsViewModel passes the hosting activity as the single parameter.